Copy and paste in the game stay inside the game. The client keeps a private clipboard, so text copied in chat cannot be pasted into other apps, and text copied elsewhere cannot be pasted into the game. The game's clipboard should be the device's system clipboard.

Today our Toolkit has no system clipboard at all. The client creates its own private Clipboard, named "client", and getClipboard hands it back. That is why nothing crosses into other apps. I want Toolkit.getSystemClipboard, as real AWT has, and the client should ask it for the clipboard instead of keeping one. The AWT layer cannot reach Android, so I make the clipboard replaceable through a static setter. The app installs a Clipboard subclass during onCreate that writes string contents to Android's ClipboardManager and reads its primary clip back. Until the app does that, the default is an in-process Clipboard("System"), so desktop runs and tests still work.

The field is volatile because the app sets it on the UI thread while the game thread reads it. For the same reason the client must fetch the clipboard on each call and never cache it. A test should check that getSystemClipboard returns the default before anything is installed and returns the installed instance afterwards.